The duty list adapter casts every entry it pulls from a day's duty details to DutyDetail before reading the role and the person's name. The casts are noisy, and a wrong element type would only show up as a crash at runtime. The duty data should hand out properly typed detail entries so the adapter reads them directly and the compiler checks the type. What each row shows must not change.

In the row-binding loop, the adapter walks dutyData.getDutyDetail() by index, and every access is wrapped in a (DutyDetail) cast: the getGname() checks for "带班领导" and "值班干部", and the assignments to data, data2, data3 and data4. Those casts only make sense if getDutyDetail() returns a raw or untyped list. So the root cause is probably in the duty data model, not in this adapter. I plan to give that list a DutyDetail element type at its declaration and in its getter and setter. Once that is done, the casts here are redundant and I drop them. I could keep the casts, or pull get(j) into a local variable, but either way the untyped list stays in the model and each caller keeps doing its own unchecked conversion.

The logic in the loop stays exactly as it is. The last match for a role still overwrites both the text and the stored DutyDetail. The SIJI counter still sends the first matching entry of that branch to xiaosan and later ones to xiaosan2. The visibility changes are untouched. Other code that calls getDutyDetail() or fills that list, such as parsing or other adapters, still needs a look, so that everything compiles against the typed list and nothing stores a different type in it. A test should bind a row with several roles, including a repeated one, and check that the same names appear in the same views as before.